When editing a chat, the user list rebuilds whenever a new list of users arrives, and any users the person had just picked to add are lost. Only the existing participants stay selected. Picks made before the list refreshed should stay selected, so that Save adds everyone the person chose.

Each time the observed user list emits, EditChatFragment builds a new EditChatUserAdapter and calls setSelection with the room's participant ids. Because the old usersAdapter is simply replaced, anything the user had ticked on it is dropped. The list probably re-emits on search or refresh. That selection is what Save sends to addUsers, so those picks silently never get added. I could keep one adapter and just swap its data, but the adapter's API for that still needs a look. The smaller fix is to read getSelection() from the old adapter before replacing it and add those ids to the new adapter's selection.

The first emission has no adapter yet, so I guard with ::usersAdapter.isInitialized and fall back to an empty set. Participants must stay preset and locked, and the carried-over picks should be added unlocked. That is why I call setSelection for participants first and then addAll the previous selection. This assumes getSelection() returns a mutable set that setSelection doesn't lock wholesale, which I should confirm. A test should tick a user, trigger a new emission, and check that the user is still selected and unlocked, that participants are still locked, and that Save sends both to addUsers.